In the method that builds per-node adjacency tables from two parallel edge arrays, the per-node counting array is called `neighbors`, but it holds degree counts, not neighbour lists. The name misleads readers of the sizing logic and its comments. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The method first checks that `e1` and `e2` have the same length. It then counts, for each node, how many edge endpoints touch it, so every row of `ctab` and `etab` can be allocated at its exact final size. A later fill pass uses `reti` as a per-node write cursor. The counting array is named `neighbors`, which reads as if it held the neighbours themselves. That is easy to confuse with `ctab`, which probably does hold the neighbour indices. I want it called `degrees`, since that is what it holds: one increment per endpoint, two per edge.

This is a pure local rename. The declaration, the two increments, the two row allocations and the `reti` comment all change together, and nothing outside the method should refer to the local. The validation, the self-loop rejection and the fill pass stay as they are. Existing tests that check the row lengths match node degrees should still pass, and no new test is needed for a name change.